When a music download fails in the download list, the item stays marked as downloading and its notification never goes away. The user can't retry and isn't told anything went wrong. A failed download should return the item to its idle state, clear the notification and tell the user it failed.

Right now, when a download is started from the adapter, the row's status is set to 1 and a download notification is shown. The lookup callback then has an empty onFailed, and the comment there says outright that on failure the status stays 1 and the notification stays up. That leaves the row stuck: it looks like it is still downloading and the notification lingers forever. On failure I will call musicSite.updateStatus(id, 0) and Gorilla.cancelDownloadNotification(context, (int)id), which mirrors how the download was started.

The callback probably runs on the lookup's own worker thread. So notifyDataSetChanged and the Toast with R.string.download_fail have to be posted to the main looper through a Handler. The database update and the notification cancel stay on the calling thread, which I expect is fine. onSucceed stays empty. A test should check that after a failure the status is 0, the notification is gone, the list refreshes and the toast appears without a wrong-thread exception.